The item click listener calls several members through short, unclear names: a pattern check `f`, a context getter `M0`, a search view method `v`, and a project list field `mCurrentProjectList`. Nothing says what these calls do, so the listener is hard to read and review. The calls should use names that state their purpose. Click behaviour must stay the same.

In the quick-add branch, the listener ignores a clicked project unless `TagList.FIND_PATTERN.f(project)` passes, then gets a context from `fragment.M0()`. The project chooser branch toggles items in `fragment.mCurrentProjectList`. The search branch pushes the clicked text into `binding.searchView.v(text, false)`. I am switching these to `containsMatchIn`, `requireContext()`, `currentProjectList` and `setQueryText`. For the pattern I choose `containsMatchIn` over a whole-string match. The comment only says the click is dropped when the check fails, and a stricter full match would probably reject project strings that pass today.

Because these members get new names, the other classes have to match. `ProjectChooserDialogFragment` needs a `currentProjectList` property, and the search view class needs a `setQueryText(String, Boolean)` method. I still need to check both declarations. The `false` argument probably means "do not submit", and it must keep its meaning. `requireContext()` throws if the fragment is detached, so I need to confirm `M0()` behaved the same way. Tests should check three things. A project that fails the pattern is ignored. Clicking a chooser row toggles that project in and out of the list. A search suggestion fills the query text and is not submitted.